The factory's method names have drifted from one another. Sprite creation is called createSpriteEntity. Table and grid layout is split between createTableLayout and createGrid. The generators call all of these, so the same job reads differently from one question generator to the next. Every generator should use the factory's current, consistent names, and each question should build exactly as it does now.

Shape030 builds its target sprite, its three distractor sprites ("/2" to "/4") and its "/panel" background through qonFactory.createSpriteEntity, passing a texture. The factory's sprite constructor is now named createSpriteFromTexture, so each of those three call sites needs the new name. The arguments, the gravity of 17 and the bottom margin of 100 all stay as they are. This is a plain rename of a call. No wrapper or deprecated alias should be left behind, because an alias would keep both names alive, and the point is a single vocabulary.

The rename has to reach every caller at once. Han002, Han003, Han004, Transport014, Animal016 and Season012 need the same change. Transport014 and Animal016 also switch their table and grid calls to layoutTable, and Animal016 moves from setMatchData to setMatchEntities. Animal016 passes .atlas rather than .texture to the sprite method, and that should probably be checked to confirm the new signature still accepts it. Other generators probably use the old names too, so I'll search for them. The compiler is the main guard here. A smoke test that builds Shape030 should pin down four pickable entities, with the target listed first.